On the interactive map, some loading failures vanish silently. When shapes fail to load, or a second request in the view model fails, the user sees nothing and the map just stays empty or stale. These failures should reach the existing network error handling so the screen can react. Separately, applying map transforms to figures sometimes misbehaves because the shared shapes are modified off the thread that emits the transforms. That work should run on the emitting thread.

The shape-loading subscription in InteractiveMapViewModel only calls printStackTrace in its error callback. The later subscription, the one that builds the nested objects, passes an empty lambda, so its error is dropped completely. The view model already has networkLiveData with dispatchError and NetworkObserverMode, so I route both failures through it rather than adding a new error channel. For the shape load I use WITHOUT_OFFLINE and keep the stack trace print. For the second request I use ALL, which probably lets offline state surface there too; I should confirm this matches how the observer treats each mode. That callback gets its argument as a value that needs a cast to Throwable, as the existing code already casts, so I cast the same way.

The transform pipeline observes transformationMatrixObservable on schedulers.ioScheduler. Its map then mutates the shape objects inside figuresLiveData.value in place, using a shared matrix instance. Doing that on a pool thread while other code reads or replaces the same figures can race. Switching to Schedulers.trampoline() keeps the work on the emitting thread and drops the hop to the pool. That needs the new import, and the comment has to say it runs on the emitting thread. The LATEST backpressure and the null/disposed guard stay as they are. A test should check that errors from both subscriptions reach networkLiveData with the right mode, and that transforms are applied on the caller's thread.